On the phone-binding screen, the verification-code countdown misbehaves. If the registration check comes back while a countdown is already running, a second code is sent and a second countdown starts, so the button text jumps and the seconds run down too fast. Also, leaving the screen during a countdown leaves it ticking in the background. The same flaw is in the other screens that send codes. Fix it in all of them.

Today Countdown creates a local final Timer and schedules a TimerTask that decrements time and posts button updates through runOnUiThread. Nothing outside the method can reach that timer, so the activity can't tell whether a countdown is active and can't stop it. When isPhoneRegister's success callback sees "40000", it always calls sendCode and Countdown, so a repeated check stacks timers that share the same time counter. I could disable the send button earlier, but that still leaves the timer running after destroy. So I'll keep the Timer in a field, start a countdown only when it is null, clear it on the UI thread once the button is re-enabled, and cancel it in onDestroy.

The null-clearing happens inside the posted runnable, so the gap before it runs still blocks a resend. That is acceptable. RegisteredActivity, ForgetPassowrdActivity and BindingMobilePhoneActivity have the same pattern and need the same handling. ForgetPassowrdActivity gates on "40004" instead. A test should check that a second successful check during a countdown sends no second code, and that destroying the activity stops the ticks.